Tapping the install notification can crash the app when there is no download record for the installed package. The receiver builds the intent for the download manager, or for the splash screen that forwards to it, and assumes that record exists. When it is missing, the user should still land on the download manager with the file path, with the game-specific details simply left out.

InstallReceiver builds one of two intents. One goes straight to DownloadManagerActivity with index 0, the file path, the plugin description from entity.getPluginDesc() and the entrance tag. The other is a Bundle for SplashScreenActivity carrying game_id, game_name, game_type (via ExtensionsKt.getCategoryChinese(entity)) and platform. Both paths call methods on entity with no guard. When the lookup returns no record, probably because the download entry was deleted or never stored for that path, the first such call throws a NullPointerException inside the receiver.

Bailing out early would lose the navigation, and the rest of the intent (index, path, entrance, flags) does not depend on entity. So I only guard the entity-derived extras with a null check in both branches and still start the activity. The receiving side then sees missing extras. I still need to check that DownloadManagerActivity and the splash forwarding tolerate an absent "plugin", "game_id" and similar keys, though reads from a bundle probably just yield null. A test should fire the receiver with no matching entity and assert it launches the right activity with path and index and without the game extras. A second case should confirm the extras are still filled when an entity is present.